PortfolioFlowScope still maps its selected-account, net-positions, net-orders and account-cards streams through descriptively named FlowMapper members. FlowMapper now exposes only shared per-index MAPPER_n instances, so the scope no longer lines up with it. The scope should use the right mappers so the portfolio flow builds and each stream is transformed correctly.

Today the scope feeds four streams through FlowMapper.SELECTED_ACCOUNT, FlowMapper.NET_POSITIONS, FlowMapper.NET_ORDERS and FlowMapper.ACCOUNT_CARDS. FlowMapper describes itself as one class whose instances each hold a case index picking what apply does, with shared MAPPER_n constants. The sibling coordinators are moving to that scheme, and PortfolioFlowCoordinator uses MAPPER_0 for its state. So I replace each named reference with the index whose branch handles that stream: MAPPER_4 for the selected account from orderData, MAPPER_2 for aggregated positions, MAPPER_3 for aggregated orders and MAPPER_1 for account cards. The surrounding wiring stays as it is: requireValues, asDataObservable, revaluationModel and the AccountCardsExchangeImpl lambda.

The real risk is choosing the wrong index. An index with no case of its own falls to the default branch, and a case given the wrong input type probably fails with ClassCastException only at runtime, not at build time. I still need to check each chosen index against the branches inside apply. A test should push a representative value through each of the four streams and assert the mapped output type and content.